Yearly calendar exceptions compare a day's month against the exception's stored month through a helper that turns the month into a month type. That helper does not fit how the value is now compared. Yearly-by-day and yearly-by-position matching should compare month values consistently, so recurring annual exceptions land on the correct days.

In CalendarExceptions, matchesYearlyDay and matchesYearlyPosition both take the month from DateTimeValue, pass it through ProjectDates.toMonthType, and compare the result with == against orig.getMonth(). Using == is fine for enums or primitives. It goes wrong if the two sides are different kinds of month representation, or if the conversion produces something orig.getMonth() never equals. The conversion name suggests it makes a type, while what the check needs is a value of the same kind that orig.getMonth() returns. I plan to switch both call sites to ProjectDates.getMonthValue so the two sides line up. The rest of each predicate stays the same: the month-day check and the position and day-of-week checks.

No other files change. ProjectDates must already provide getMonthValue, and any other caller of toMonthType is worth a look. A test should build yearly exceptions for several months, including January and December to catch off-by-one indexing. It should assert that matching days are accepted and that the same day in a neighbouring month is rejected, for both the day rule and the position rule.